The view binding classes in this module, including DiamondBuyItemBinding, implement a binding interface and call a child-view lookup helper from a package with unclear names, `e7.b_2` and `e7.c_2`. Anyone reading or maintaining these bindings can't tell at a glance what contract they implement or what the lookup call does. That makes the code harder to follow and out of step with the standard AndroidX view binding API. The bindings should use the standard AndroidX view binding interface and lookup helper directly. The binding behaviour, including the fields and the missing-view handling, stays the same.

Right now DiamondBuyItemBinding declares `implements b_2` and, inside its bind logic, resolves each child view with `c_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` labelled block. That covers btnBugDiamond, ivDiamond, ivDiamondImage, llTime, lock, lv2, minutes, seconds, tvDiamond, tvMoney, tvShowCount and tvTip. The names `b_2` and `c_2.a` say nothing about what they are. Going by how they are used, they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The same pattern shows up in PopupBuyStaminaBinding, DialogRequestNotificationPermissionBinding and InteractiveNovelStartBinding, so this is a cross-cutting cleanup rather than a one-off.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the `e7` imports, and change the class to implement `ViewBinding`. Every `c_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. Keeping the `e7` helpers and adding comments would leave the unclear names in place. Writing a local wrapper would add a layer nobody needs when the library already supplies exactly this.

The main edge case is typing. In this file the results are assigned without casts, for example `ImageView ivDiamond = ...`. `findChildViewById` is generic on its return type, so type inference should cover these assignments. PopupBuyStaminaBinding and DialogRequestNotificationPermissionBinding keep explicit casts, and those still compile against the generic method. The labelled-break structure and the null checks don't change, so a missing view still leaves the block the same way. Whatever follows the block, probably building the missing-ID message with `StringDecoder`, is left untouched.

I also need to make sure the interface's required method is actually satisfied. If `b_2` declared something other than `getRoot()`, the class might not meet the `ViewBinding` contract, so I'll check the existing override before relying on it. The `androidx.viewbinding` dependency has to be on the classpath as well, which the build configuration probably already handles but still needs a look. Other binding classes in the project likely use `e7.b_2`/`c_2` too, and any callers that type a variable as `b_2` will need updating. Once nothing references the `e7` classes they may be removable, but I'll confirm that before deleting anything.

A test should inflate the diamond buy item layout and bind it, then assert that each field is non-null and has the expected type. A second test should bind a root that lacks one of the IDs and confirm binding still fails the same way it did before. Checking that `getRoot()` returns the inflated root pins down the interface contract.